The sync methods in the basket sync classes take their sync task under the parameter name `options`, and their Javadoc `@param` tags use that name too. This reads as if a bag of settings were being passed. In fact it is the running `CommentSyncTask` or `ConditionSyncTask`, whose cancellation state the method keeps checking. The name should say that it is the task, in the code and in the Javadoc, so readers follow the cancellation logic. Behaviour must not change.

Right now `syncComments` takes a `CommentSyncTask` called `options`. It calls `options.isCancelled()` at several points. It checks before reading local comments, again right after, and when merging fetched comments into the local set. It checks once more before storing the full server set when nothing is stored locally. The Javadoc already calls it "the sync state" that stops further work once cancelled, so the name `options` is misleading. `syncConditions` in `ConditionSync` has the same mismatch. I'll rename the parameter to `task` in both methods and update the `@param` tags to match, so the docs and signatures agree.

This is a rename only, so I'm not touching the order of cancellation checks, the null and empty handling, or the store calls. A null fetch result still leaves the store alone, and an empty set in the no-local-comments branch is still stored. I don't think restructuring the checks belongs in this change either. Java parameter names are not part of the call signature, so callers passing the task positionally need no edits. I'll still grep for any remaining `options` references inside these method bodies, because one I miss would stop the build. Existing tests should pass unchanged. If there's coverage, a cancelled task should still lead to no store calls.